RepositoryModule's provider methods check their parameters for null through a helper called as `Intrinsics.d`, a name whose meaning is unclear to readers. The same pattern appears in many other classes. We want these checks to go through the standard Kotlin runtime's null-parameter check, with the behaviour and messages unchanged. That way the code builds against the normal Kotlin library and is easier to read.

Right now `provideCacheRepository` and `provideMedicalInfoRepository` call `Intrinsics.d(value, "name")` on each argument before they build `CacheRepositoryImpl` or `MedicalInfoRepository`. The intent is clearly a parameter null check that reports the argument name, but the name `d` says nothing about that. In a sibling class, `Intrinsics` is imported from a nonstandard package, next to similarly unclear reactive imports. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the exact parameter-name strings.

I'm choosing that over something like `Objects.requireNonNull`. It keeps the Kotlin-style failure and message, so callers and logs see the same wording as before. The same rename has to happen across the other affected classes. One of them also uses the `b` call for checking expression values, which maps to `checkNotNullExpressionValue`. This file's `Intrinsics` import still needs a look, and it probably has to point at `kotlin.jvm.internal`. The return casts and constructor arguments stay as they are.

A test should confirm two things:
- Passing null for any argument of either provider throws, and the message names that argument.
- Non-null inputs return the expected implementation types.

The exact exception class can differ between Kotlin runtime versions, so the test should assert on the named parameter rather than the type.